Logging is split between our own in-house wrappers and direct calls. In this view, the failure when the image is not laid out yet goes through that wrapper. It should go through Timber, like the rest of the app is moving to, so that one standard library handles all logging.

In SnapDrawingView, the not-ready path builds a LayoutNotReadyException and fetches `AppLogger.logger`. It logs "LogService" at info level, then logs the exception with "Image hasn't been laid out yet" at error level. Nothing else happens: brushBitmap stays null and strokes draw nowhere until the method runs again. The need is only to drop the custom `logging` package in favour of Timber across the codebase. The sibling jobs are switching from `Logger` to `Timber` in the same way.

I keep the local `logger` variable, pointed at `Timber.Forest`, because its `i` and `e(Throwable, String)` calls map one to one. That keeps this a small swap. Inlining `Timber.i` would work too. The behaviour change is where the messages end up. They now reach whatever Timber trees are planted, and the old wrapper's routing, possibly to crash reporting, probably needs a look, since EnhancePhotoTask moves its error recording to Crashlytics explicitly. A test could plant a fake tree and check that both calls arrive, and that the error call carries a LayoutNotReadyException.